The codebase is full of explicit casts that the compiler no longer needs. Examples include casts on results of `getResource(SomeClass.class)` from the proxy provider or resource container, on values taken from generic maps, and on settings maps that are already typed. They clutter the code and raise "redundant cast" warnings. These should be cleaned up across the plugins and the frame without any change in behaviour.

In this frame there are three spots where an explicit cast does nothing. `iContext.GetProxyProvider().getResource(CM_TProxy.class)` is cast to `CM_TProxy`. The `settings` local, already declared as `Map<String, Object>`, is cast to that same type again before it goes to `PL_TSelectionDialog.setUserSettings`. And the value from `filters.get(...)` is cast to `PL_TFilter`. The other files have the same pattern. Since those casts count as redundant there, `getResource` probably already returns the type named by its Class argument, and `filters` is probably a map typed to `PL_TFilter`. I still want to check both declarations. If either returns a raw or `Object` type, dropping the cast will simply fail to compile, so the compiler will confirm it.

I am leaving the unchecked cast on `pSettings.get("FindJobDialogSettings")` in place, because it does real work there. The runtime checks stay the same. Only a cast the compiler proves redundant goes, so no new test is needed beyond a clean build with the redundant-cast warnings gone and existing behaviour unchanged.